Deleting a defect spot from the edit page leaves the car's single-item score (V6) wrong. The score stays as it was before the delete and still counts the spot that was just removed, so the stored score no longer matches the remaining spots. After a delete, the score should reflect only the spots that actually remain.

Today deleteEditPage recalculates the score first. It queries queryFuseDefectspots(Master.getMasterId(), information_id, 2), computes KillUtils.getScore2 over that list and writes the result to V6 through updateCarInfoSingleValue. Only after that does it look up the spot for fileName with queryDefectspotPic, and, when one is found, delete the picture row, the spot row and the image file. Because the score is taken before the rows are gone, the list still holds the spot being deleted. V6 therefore keeps reflecting the old state, and it only corrects itself the next time something triggers a recalculation.

The fix is to move the recalculation and the V6 write below the deletion block and keep them before mView.finishView(). That way the query sees the post-delete data. It is simpler than filtering the deleted spot out of the queried list by hand, and it also stays correct when no spot matches fileName, because nothing is deleted and the score comes out the same as before. I should check that the delete calls run synchronously so the query sees the change. A test should delete one spot and assert that V6 equals getScore2 over the remaining spots, and also cover the case where no spot matches fileName.